The JSON deserializers build their field map and field-name set through factory calls named `Maps.b()` and `Sets.a()`. Nobody can tell from those names what kind of collection they return. We want every such deserializer to use clearly named factories, with behaviour unchanged.

In the static initialiser, the field map starts as `Maps.b()` and is filled with `put` calls inside a `try`. `getJsonFields()` starts a set with `Sets.a()`, adds `jsonFieldMap.keySet()`, and then adds the parent's keys from `FbJsonDeserializer.getJsonFields()` when that is not null. The Javadoc promises a fresh set on each call, so the result has to be a new mutable set. The single-letter names say nothing about that. I plan to switch to `Maps.newHashMap()` and `Sets.newHashSet()`, which state the intent plainly and probably already exist on those helper classes.

The risk is a silent change in semantics. If `b()` or `a()` actually returned an ordered or otherwise special collection, iteration order or mutability could shift. I need to confirm they are plain hash-based factories before swapping them. The same pattern runs through many sibling deserializers, covering the PageStory and FriendMutations models and more, so all of them should change together. A test should check that `getJsonFields()` returns a new, mutable set containing "count" and "nodes" plus any parent keys, and that a null parent set is tolerated.